JsonUtils.parseJsonMap declares and uses JSON types with unclear short names, and they do not match the Jackson types the HTTP request and listener classes now pass around. It should declare Jackson's parse exception and use Jackson's tree node type, so the request pipeline reads consistently and compiles cleanly.

Right now parseJsonMap declares that it throws f_2 and holds its parsed tree in an n_2 variable, both imported under names whose meaning is unclear. DecodingRequest and AuthenticatedRequest are moving to Response<JsonNode>, and MapResponseListener in VolleyRequestManager now takes a Jackson JsonNode and calls JsonUtils.parseJsonMap(response.toString()). So this signature should speak the same types. I plan to swap the two imports for JsonParseException and JsonNode, change the throws clause, and retype jTree. The mapper t_2 and the rest of the method body stay as they are, so how the string is actually read into a map does not change.

Before switching, I need to check a few things. First, that t_2's tree-reading call really returns something assignable to JsonNode. Second, that any exception the method lets escape is covered by JsonParseException. Third, that other callers catching f_2 still compile. A test should pin down that a valid JSON object string becomes the expected map and that malformed input surfaces a JsonParseException.